The MVP base test for the login screen does not reliably check that the loading dialog appears while a request is in flight. It waits until a ProgressDialog is the latest dialog, and by then the response may already have arrived. The test should confirm that the dialog is showing during the request and hidden once the result toast appears.

Right now the test fills in "admin" and "wrong", clicks btn_log, and then calls idleUntil until ShadowDialog.getLatestDialog() is a ProgressDialog. After that it asserts that the dialog is showing. The trouble is that idleUntil probably keeps draining the main looper until its condition holds. The presenter's request may therefore get subscribed, answered and its dialog dismissed inside that same loop, so the isShowing check can fail, or it passes only because of timing. Looping until the dialog exists says nothing about whether it is still showing.

I would rather run exactly one pass of the main looper with shadowOf(Looper.getMainLooper()).idle(). My reading is that the subscription, which shows the dialog, takes one pass, and the response needs a later pass. Right after that single pass I check both conditions together: the latest dialog is a ProgressDialog and it is showing. After that the test keeps using idleUntil for the toast and then asserts the dialog is no longer showing. I need the imports for Looper and Shadows.shadowOf. The comment should explain the one-pass assumption, because a scheduler change could break it.